In the B-book match screen, when an order detail loads for the current orderId with status Accept, the rebinding is skipped whenever serveOrderId is already set. A detail that arrives after serveOrderId is known gets ignored and the screen shows stale state. It should rebind whenever the order matches and is accepted.

Right now onOrderDetailLoaded calls super, then checks that detail, detail.order and detail.order.id are present. It also requires serveOrderId to be empty before it looks further. Only after that does it compare detail.order.id with orderId and check for MatchConstants.OrderStatus.Accept. So once serveOrderId is filled in, probably by an earlier load or some other path, every later Accept detail for the same order is dropped. That is why the UI can fall out of sync.

The fix is to remove the serveOrderId emptiness clause from the outer guard and update the comment to match. The null checks, the orderId equality and the Accept check stay, so details for other orders and non-Accept statuses are still ignored. I still need to look at what the Accept branch does, to confirm that running it more than once (for example, setting serveOrderId again) is idempotent. A test should load an Accept detail for orderId while serveOrderId is already set and confirm the rebind happens. It should also confirm that a mismatched id or a non-Accept status still does nothing.